The price rows on the transaction detail screen still call PriceDisplayContent the old way. They pass the price, tradingPairId, exchange and AmountFormat.NAKED as separate named arguments. The helper is now used elsewhere in its response-based form: it takes the price, the whole response and a per-row variant number, and its result is then invoked as a composable. All six price rows (unit purchase price, gross, amount, converted total and both total-value rows) should use that same form. That keeps the screen in line with the rest of the app, and the rows should look exactly as they do now.

Today each price row in TransactionDetailContent sits inside a horizontal label/value content lambda and calls PriceDisplayContent with four named arguments. Those are the value, response.tradingPairId, response.exchange and amountFormat = AmountFormat.NAKED. There are six such rows: unitPurchasePrice, gross, amount, convertedTotal, and totalValue in two separate places. The other screens touched alongside this one have moved to a different style. They call a helper with positional arguments and invoke the returned composable explicitly with currentComposer and 0. These rows are the remaining ones using the old form.

I want each row to pass its value, the full response and a variant number, then call invoke(currentComposer, 0) on the result. That means importing androidx.compose.runtime.currentComposer here. I could keep the named-argument form and split out the trading pair and exchange myself, but that would leave this screen as the only one built differently. Handing over the whole response lets the helper pick whatever fields it needs. The variant numbers I assign are 2 for unit purchase price, 3 for gross, 4 for amount, 6 for converted total, and 8 and 9 for the two total-value rows. What each number means is defined inside the helper, and I still need to check it there against each row.

The main edge case is that totalValue feeds two different rows. The variant therefore belongs to the row, not to the value, and the two must not be merged into one number. The old calls also forced AmountFormat.NAKED, and the new calls no longer pass a format. I need to confirm the helper still renders these six variants without extra decoration. I also need to check whether AmountFormat is still referenced anywhere in this file or its import can go. The surrounding label/value layout and the horizontal orientation stay the same.

A test should render the transaction detail for a response that has a trading pair, an exchange and every optional field set. For each of the six rows it should check that the shown text matches what the old naked display produced, including currency and formatting. It should pay particular attention to the two totalValue rows, whose variants are 8 and 9. A second case with the optional fields null should confirm that those rows are still left out.